The refund application screen still calls the toast helper by its old name, ToastUtils.showToast. The shared base utilities have been renamed, so this screen no longer matches them. Every message the screen shows should now go through the renamed helper, so the module builds against the updated base library and keeps showing the same messages.

RefundApplicationActivity shows three toasts. One says "请选择取消原因" when no cancel reason is checked. One says "已提交" in showRefundApplication before it builds the bundle. The last shows the server message in showError. All three call ToastUtils.showToast. The base library now exposes the toast helper as ToastUtils.show, so the old call is the cause of the mismatch. Other activities are being moved the same way in this effort, for example OrderToFillinActivity and CommunityReleaseActivity. I'm keeping things consistent by renaming the call only, passing the same context and the same message text. I'm not wrapping it in a local helper or touching the surrounding logic.

In this file nothing else seems to refer to the old utility names. I still need to check that the imports point at the package that really defines ToastUtils.show. RegisteredActivity moved from base.util to base.utils, so this file's imports may need the same move. A quick test should confirm that submitting with no checked reason still shows the prompt, and that success and error still show their toasts.